Data Matrix barcodes drawn by the ImageView.setBarcode helper don't come out at the width and height the caller passes; the helper reshapes them first. They should render at exactly the requested size. Barcode bitmaps should also come from one shared encoder wherever the app draws them, so sizing stays consistent.

Right now setBarcode passes barcodeWidth and barcodeHeight through rectCode for DATA_MATRIX before calling the generateBarcode extension on barcodeValue. All other formats ignore those parameters and use a fixed 250 by 80. It is unclear exactly what rectCode does to the numbers, but it means the caller's dimensions are not what the encoder receives. I'll pass barcodeWidth to barcodeHeight straight through and leave the 250 by 80 branch alone. I'm not trying to fix rectCode, because no adjustment belongs here at all. Any shaping the Data Matrix symbol needs is probably better left to the encoder.

At the same time I'm moving generation onto BarcodeGenerator.encodeAsBitmap in this file and in BarcodeImageLoader, where the nullable params.number is now handled with let. Other callers of generateBarcode and rectCode probably need a look too. The IllegalArgumentException catch still has to map to a null bitmap. Tests should check that a DATA_MATRIX bitmap matches the requested width and height, that other formats stay 250 by 80, and that an invalid value yields null rather than a crash.